The share button on the location alert detail screen does nothing when tapped. It should share a screenshot of the alert's map, with a short text naming the alert, the location and when it expires, the same way the lightning detail screen shares its map.

Right now `shareButton` in `LocationAlertDetailFragment` gets an empty click lambda, so the tap is swallowed. Other screens route clicks through `ClickDispatcher` with an integer code; the lightning detail activity already does this for its share button. I'll pass `ClickDispatcher(this, 13)` and keep sharing logic out of the fragment. Code 13 probably ends up asking the map for a `MapLoadedCallback` of kind 6, but that wiring still needs a look. The callback has to read the fragment's `alert` and `locationTile`, so those drop `private`.

Edge cases are a tap before the map exists (whether a null `map` is handled still needs checking) and a detached fragment or hidden map, which the callback skips. An alert missing a name or expiration date should give just "Alert", and a missing location name should give "name until date". A test should pin these body texts, including the "M/d/yyyy h:mm a z" date format.